Dragging the video seek bar all the way to the start does nothing: on release the player stays where it was instead of jumping back to the beginning. Releasing at position zero should seek to zero like any other position, while a plain tap without dragging should still not seek.

In onStopTrackingTouch the handler calls show(true) and then seeks only when mProgress is greater than zero. mProgress stays at -1 when the user taps without dragging, which is the case the guard is meant to catch. But the same strict comparison also drops a real drag to 0, so a user who scrubs to the very start gets no seek. The -1 sentinel already separates "no drag" from "dragged", so zero does not need to be excluded. I am loosening the check to mProgress >= 0 and rewording the comment so it no longer claims a drag to 0 is skipped.

At 0 the target duration comes out as 0. The existing getCurrentPosition() comparison still skips the seek if playback is already exactly at 0. I should probably also check that mProgress is put back to -1 somewhere after each gesture, or a later tap could reuse a stale value. A test should show that a release at progress 0 seeks to 0, and that a tap at -1 does not seek.